The form data object that the provider exposes and hands to submit callbacks does not match the state the form really keeps. Values and validity are tracked per field key and can hold text or booleans. Errors can be cleared to nothing. Validation works from a list of fields. Callers need a consistent, usable view of the live form state.

Right now FormProviderData declares values as a map from FormField to String and valid as a map from FormField to Boolean. The provider instead keeps mutableStateMapOf<String, Any?>, keyed by fieldKey (or "unknown" when a field has no key), and toggles store Booleans in it. setErrors takes a non-null list, yet the text and toggle handlers clear errors by passing null. getValidationErrors is typed as taking a list of FieldValidationError, but collectErrors, as wrapped by ValidationErrorsReference, takes the fields and returns errors. So the provider's own maps and handlers cannot be passed in directly.

I could copy the provider's state into FormField-keyed maps, but then the data object would hold snapshots instead of the shared live maps, and updates from handlers would not show up. Retyping the fields to match the provider's state keeps one source of truth. I'll leave getFieldValue's signature as it is. Keyless fields still collide on "unknown", and this change does not alter that. A test should check that one FormProviderData built from the provider's maps reflects a toggled Boolean and a typed string under each field's key. It should also check that setErrors(null) clears errors and that getValidationErrors(fields) reports invalid fields.